In the area picker dialog, the city wheel is filled in three separate places with copy-pasted code, and one of them behaves differently. When the user picks a province whose cities are not cached yet, the city wheel gets no adapter at all and the old city names stay in the backing string list. The district wheel is reset to an empty list in the same situation. The city wheel should reset the same way: empty data and an empty wheel until the reply arrives. Filling it should behave identically on every path.

Right now the city wheel is loaded in three spots. The cached branch of the province handler clears and refills `listCity`, rebuilds `stringCity`, creates a new `ArrayWheelAdapter` and sets it on `wvCity`. The network callback does the same with `listBean`. The uncached branch, which waits for a network reply, only clears `listCity` and calls `wvCity.setViewAdapter(null)`. It leaves `stringCity` holding the previous province's names. The district wheel is already handled by `setSquireData`, which in that same branch is called with an empty list, so the two wheels are reset differently.

I'll add a `setCityData` helper that mirrors `setSquireData`: it clears and fills `listCity`, rebuilds `stringCity`, and installs a fresh adapter. All three call sites will use it, and the uncached branch will pass an empty list. I prefer an empty adapter over a null one because it matches what already happens for districts, and it keeps `listCity`, `stringCity` and the wheel in step. Whether the wheel handles a null adapter gracefully would need a look; an empty one is the path the district wheel already exercises. The cached branch still calls `initCityData()` afterward, and the network callback keeps its try block and early return, so the rest of the flow stays as it is.

A test should cover three cases. First, pick a province whose cities are not cached: the city wheel shows nothing, and both `listCity` and `stringCity` are empty. Second, when the reply arrives, the wheel shows exactly the returned names. Third, pick a cached province: the cached names appear and the districts still load.